Opening an app widget group's detail popup has to keep working now that the shared item detail view's popup entry point is moving to a new name. The widget group view must still anchor to the tapped view and fill its grid with the group's widgets before appearing.

Right now AppWidgetGroupDetailView overrides show(View, boolean centerAlignForcibly). It calls setOriginView(v) first, reads the view's tag as an AppWidgetsAdapter.Item, and sets that item as the grid's list adapter. Only then does it hand off to super.show. The base detail view's popup method is probably being renamed to showPopup with the same parameters. If that happens, this @Override no longer matches anything. Either the build breaks or, if some other show remains, this subclass's setup is skipped and the popup opens without an origin or content. So I am renaming the override and the super call together, and updating the comment so it still says setOriginView must run before the parent call.

I considered keeping a show method that forwards to showPopup, but that leaves two entry points, and callers could easily bypass the setup. I would rather have one name. I still need to look at the callers of this view and at the other ItemDetailView subclasses to make sure none of them still use the old name. A test should open a widget group and check two things: the popup is anchored to the tapped view, and its grid lists that group's widgets, with the setup running once per open.